The MIDlet keeps two static references, screen and canvas, to the same main canvas. They are assigned together at startup, and call sites use one or the other with no clear rule. This is confusing, and the two could drift apart if one of them is ever reassigned. Keep a single reference so that the app and the probe tooling all agree on which canvas object is the live one. Behaviour stays as it is.

KuGouPlayer declares both `screen` and `canvas` as static MainCanvas fields. startApp sets them in one chained assignment. After that, the lifecycle methods (startApp's resume branch, pauseApp, destroyApp) work only through `canvas`, and so do AboutScreen, MenuActions and SplashScreen when they call setScreen or repaint. Nothing ties the two names together except that one assignment. I am keeping `screen` and dropping `canvas`. That means every reader of `canvas` has to move over, including the startApp null check that decides between first launch and resume.

The probe harness here depends on that field name in two ways. One is direct static access: `KuGouPlayer.canvas` in screenId and main, and in the identity check printed after pause/start. The other is reflective: the startup loop calls field(m.getClass(), "canvas") to find the canvas through the MIDlet's class. The compiler catches the direct uses, but the reflective string would only fail at runtime. So I change it to "screen" as well, or the loop would keep getting null and spin until it gives up. Other files that look the field up by name probably need the same check.

A test should pin down a few things. The startup probe has to reach screen 3 through the reflective lookup. screenId must report real ids and not -1. After pauseApp and then startApp, `KuGouPlayer.screen` must still be the same instance as before, so resume reuses the canvas and does not build a new one. After that, setScreen(4) and the exit path should behave as they do now.